Several export services use local variable names that misdescribe what the variables hold. In the store check export, a plain list of person–partner relations is called as if it were page info. The bound check relation looked up for each store is called `orDefault`, after the map method that fetched it. Other exports have similar mismatches, such as a request DTO named like a response, or a REST response named like a VO. Reading and reviewing this code is harder than it should be. The names should say what each value is, and export behaviour must stay exactly the same.

In the store check export, the result of `RestResponseHelper.extractData(tbPersonPartnerRelQueryApi.queryByPage(...))` is a `List<TbPersonPartnerRelRespDto>`. It is still named `tbPersonPartnerRelRespDtoPageInfo`, which suggests a `PageInfo` wrapper that does not exist. From that list the code builds `rowIds` by joining each relation's rowId and customerId. It then looks up each store's latest `CustomerCheckRelationRespDto` in `customerCheckRelationRespDtoMap`. When a relation is present, the code sets BOUND if `rowIds` contains the relation's salesmanId joined with the store's customerId, and DISABLE otherwise. It also copies the salesman name onto the row. The looked-up relation is held in `orDefault`, which names the method rather than the value. The logic is fine; the names are what mislead.

I'll rename the list to `tbPersonPartnerRelRespDtos` and the relation to `checkRelationRespDto`. I'll do this by hand, not with a broader cleanup, because any rewrite of the null check or the key building would put behaviour at risk. The `getOrDefault(..., null)` call and the `null!=` guard stay exactly as they are. Stores with no bound relation must keep whatever status and salesman the bean copy gave them. The string concatenation for the key must also stay identical to the one used to build `rowIds`, or every store with a relation would turn DISABLE.

The same smell shows up elsewhere, so I'll fix it consistently. `StoreCheckService` has the same `orDefault` pattern. Its `rowIds` comparison uses `String.valueOf(salesmanId)`, and that must stay untouched. In `ControlExportService`, `giftResultRespDto` is actually a `TrControlGiftResultReqDto`, so it becomes `giftResultReqDto`. That name is captured by the executor lambda, so every use inside it must be renamed too. A grouped list called `orDefault` there becomes `giftResultRespDtos`. Response variables ending in `Vo` in the exchange statement and auth item services get `Response` names. A mislabelled list of VOs and a credit repay plan search DTO named after a different entity get matching names. Other services probably have more of the same, and they still need a look.

This is a pure rename, so compiling catches missed references. Tests should pin down that outputs are unchanged. A store whose relation's salesman-plus-customer key is in `rowIds` should export as BOUND with that salesman name. A store whose key is missing should export as DISABLE. A store with no relation should keep its copied values. The gift result export should still branch on the request's type.